The side index bar positions its letter column wrongly in two situations. It keeps its old centring when a new list of index items is set. It also keeps the larger of the old and new heights when the view shrinks. The column should stay vertically centred within the bar's actual current height for whatever items it currently holds.

In onSizeChanged the code takes viewHeight as Math.max(h, oldh). When the view shrinks, for example when the keyboard or a layout change reduces it, it keeps the old larger height, so the centring is computed against space the view no longer has. itemHeight comes from the paint's descent minus ascent, not from the view. totalHeight and topOffset are probably also set in that method, though I still need to confirm that. setmIndexItems only swaps the list and invalidates, so a list with a different count keeps the stale topOffset and sits off centre.

I'll make viewHeight simply h. In setmIndexItems I'll recompute totalHeight as itemHeight times items.size() and topOffset as (viewHeight - totalHeight) / 2 before postInvalidate. Before layout, itemHeight and viewHeight may still be zero. In that case the values are provisional, and onSizeChanged should fix them later, which I'll check. A null list would throw here, so callers need to pass a real list. A test should check that after a shrink, and after setting lists of different lengths, topOffset equals (height − count·itemHeight)/2.